The composable content classes implement an opaque three-argument interface, n3.f_2, whose entry point is called d. That hides the fact that they are ordinary Kotlin lambdas. They should be usable directly as standard Kotlin function types, so that Compose code and other callers can pass them around without adapters.

CalculatorAndChartsContent implements n3.f_2 and exposes its body through d(scope, composerArg, changedArg). The body switches on kind to draw the calculator, the bar chart, or the pie chart with legend. The interface name and the method name say nothing about what the class is. A caller expecting a plain three-argument lambda cannot accept this object unless the interface happens to match. The fix is to implement kotlin.jvm.functions.Function3 and rename d to invoke, keeping the signature and the body exactly as they are. I prefer this to wrapping instances in an adapter at each call site. It would also be odd to leave n3.f_2 in place and add Function3 on top of it, because that gives every object two entry points.

This cannot be done for one class alone. Every other n3.f_2 implementer moves the same way: DisplayComposable, UseColorButtonLambda, HomeContent, ListHeaderContent, PurchaseCardContent, KeyLabelComposable, PreferenceCardContent and ReminderCardContent. Holders that store these objects change too. TopAppBarUpdate now takes a Function3 for actions, and it becomes a Function2 whose method is invoke. Every remaining call to .d(...) still needs a look, since each one has to become invoke. A test should check that each kind, when called through invoke, still returns Unit and renders the same branch as before.